The reset password binding class does not build against the project's real dependencies. It pulls layout and view ids from classes named `LayoutIds` and `ResourceIds`, under unclear package names. It also implements `RootViewBinding` and looks views up with `ViewFinder`, both from a `ViewBindingHolder` package. None of these match the app's generated resources or the standard AndroidX view binding library.

The binding should compile and behave like every other binding in the app. It should use the app's own resource ids and the AndroidX view binding contract, so fragments can inflate and bind the reset password screen normally.

Right now `FragmentResetPasswordBinding` inflates its layout through `LayoutIds.fragment_reset_password`. Inside the `missingId` block it resolves four required views: the email container, the email field, the email-me button and the toolbar. For each it first stores the id from `ResourceIds`, then calls `ViewFinder.findChildView` on the root. A null result breaks out of the block so the id of the first missing view gets reported. The class implements `RootViewBinding`. The control flow is fine. Only the identifiers it depends on are wrong. I can't tell where those package names are meant to come from, and they don't line up with `com.lorremex.trading.R` or `androidx.viewbinding`.

The fix is a straight substitution. Ids come from `R.layout` and `R.id`, the lookup becomes `ViewBindings.findChildViewById`, and the class implements `ViewBinding`. I'm keeping the inflate-detached-then-`addView` approach, the ordering of lookups, and the labelled break exactly as they are. The comments describe that behaviour and callers may rely on which id is reported. The resource names in `R` need to match what the old constants referred to: `fragment_reset_password`, `email_container`, `email_field`, `email_me_button` and `toolbar`. They probably do, but I should confirm them against the layout XML before relying on it.

The same rewrite is needed across the sibling binding classes, including the profile editing, repeat deposit and sign-up content bindings. Some of them used differently named helpers such as `BindingViews` and `LayoutBinding`, and at least one layout reference has to change name rather than just move to `R.layout`. Mixing the old and new contracts would leave the package uncompiled, so they should all move together. The error path after the block probably turns the id into a resource name for its exception message. That should keep working with `R.id`, but I still need to check that code.

On edge cases, the toolbar lookup casts to the androidx `Toolbar`. A platform `android.widget.Toolbar` under that id would throw `ClassCastException` rather than the missing-view error. Also, calling inflate with `attachToParent` true and a null parent still fails at `addView`. A test should do three things. It should inflate the real layout and check that all fields are non-null. It should bind a root missing `email_field` and check that the reported id is `email_field`, not a later one. It should also confirm that `getRoot` returns the `LinearLayout` root.